The callbacks on MediaActionListener have names that don't match what they do. Opening a TV show's episodes goes through onRenameItem. Opening a folder goes through onShowItemDetails. Identify, find-subtitle and close-screen hide behind onOpenFolder, onShareItem and onDeleteItem. This makes the host activity, the fragments and the tests misleading to read. Each callback and its parameters should be named for the action it performs, with behaviour unchanged.

Today TvShowsFragment reports a clicked show by calling onRenameItem(title, imdbId). MediaBrowserActivity then treats the first argument, oldFilePath, as the breadcrumb title and the second, newFilePath, as the IMDb id passed to TvEpisodeListFragment. Likewise FoldersFragment calls onShowItemDetails(folder name, folder). The identify and subtitle popup entries call onOpenFolder and onShareItem, and closing the episode list goes through onDeleteItem. The names look like leftovers from a generic file-action interface, and nothing in them tells a reader what happens. I rename each interface method after its real action: onIdentifyVideo, onOpenFolder(folderName, folderPath), onOpenTvShow(title, imdbId), onFindSubtitle and onCloseScreen(callerTag). I also rename the parameters so the activity body reads naturally. onPlayMedia keeps its name but gets orientationMode as the parameter name in the interface.

I am only renaming, not reshaping the interface, so every implementer and caller has to move in step. That covers MediaBrowserActivity, the LibraryHost test double, TvShowsFragment, FoldersFragment, PopupItemClickListener, VideoInfoFragment and the javadoc that refers to the old names. The reused name onOpenFolder is the trap: it changes from a one-argument identify call to a two-argument folder call, so every old call site needs checking. Any one missed by the compiler probably deserves a second look. In MediaBrowserActivityTest the tab-navigation tests should now call onOpenTvShow and onOpenFolder. They should still pin the same results: selectedTab 4 with the episodes fragment visible, and the "Clips" breadcrumb on the videos fragment.